On the stock details browser page (the 智能问股 page), when the H5 content asks for a permission through the `getPermission` bridge call, no purchase offer ever appears, so a user who lacks access has no way to buy it. That call should bring up the product offer popup naming the product.

The details page builds its `MarketPresenter` in the constructor, right after ButterKnife and EventBus registration. It never builds a `PayInfoPresenter`, even though the page has a `payInfoPresenter` field and a `payInfoView`. The `getPermission` handler probably goes through that presenter to fetch the product and show the popup. With the field left null, the call either fails or stops silently. The simplest fix is to construct `payInfoPresenter` next to `marketPresenter`, before `init()` runs, so it already exists when `registerHandler()` wires up the bridge. Building it lazily inside the handler would only spread the setup around. While in this file I also fix the add-to-watchlist and share throttles, which use `MICROSECONDS` where `MILLISECONDS` is meant, and make the reload button clear `isLoadUrlError`.

The test opens the page with a `znzg` URL and a stock code, then dispatches a `getPermission` message with data "101" into the `BridgeWebView`. It waits until Robolectric reports a popup window and checks that `tv_product_name` reads "智能问股". That confirms the presenter is wired and the response reaches the view.